The `FormatConfig` field `layoutA` and its `FormatConfigLayout` field `beacons` have names that say nothing about their purpose. `layoutA` holds what happens when video playback ends (replay type, button, dialog, overlay, HTML). `beacons` holds the HTML overlay content. Rename them to match, so readers of the controllers, views and builder can follow the code. Parsing of the existing JSON keys must keep working.

Today `FormatConfig.layoutA` is read in several places. The two controllers take `replayType` from it to decide the completion action. `OverlayMovieAdView` uses its `buttonType`, `dialogConfig`, `beacons` and `overlayConfig` to pick an end-of-playback overlay, and its `beacons` object goes into `WebAdView`. `AdBuilder` collects `layoutA.beacons.resources` for download. So the field is the playback-end config, and `beacons` is really the HTML payload. I'll rename them to `playbackEnd` and `html`, and update every reader and the parser assignments.

The wire format is a separate contract. The parser should keep reading the "layoutA" and "beacons" JSON keys and only change which Java fields it fills. This is purely a rename with no behaviour change, so the `AdBuilderTest` setup just needs to populate `fc.playbackEnd.html`. The test should still check that the HTML resource is collected along with the tracker and the other resources.